The cart screen no longer builds against the cart list adapter, because the adapter now exposes its list of stores under a different accessor name. Every cart feature that walks that list breaks: the total price and count, the select-all icon, building order parameters at checkout, collecting selected item ids, and toggling select-all. The cart should read the adapter's current list again and behave exactly as it did before.

Four places in the fragment pull the store list from the adapter with getData(): the routine that works out the total money, the item count and whether select-all stays on, buildOrderParams, collectSelectedIds, and selectAll(boolean). The adapter probably now sits on a different base class that names this accessor getDatas(), so these calls no longer resolve. I could add a getData() alias to the adapter to keep the fragment as it is. But that leaves two names for one list and hides which one is canonical. Pointing the fragment at getDatas() is the smaller, clearer fix. Each loop keeps its existing null and size guards, so its logic does not change.

Two things I am relying on still need a look. The new accessor should return the live backing list, not a copy, because selectAll calls setSelected on each store model and expects the adapter to see the change. I also want to confirm that no other getData() call remains in this fragment. A test should pin down behaviour that must not change. An empty list turns the select-all icon off, but a store with no items does not. Totals and counts must match the selected products. Order params and selected ids must cover exactly the selected items. Toggling select-all must mark every store.